During voicemail setup, when the phone has no voicemail app, the flow needs a test that shows it records that the app is missing and moves on to the TUI call. Without that coverage, users without the app could end up stuck in setup instead of going on to configure voicemail by phone.

The setup path checks the voicemail app's state through VvmUtils.queryVvmDuringAluSetup. After a new sign-in, MetaSwitchSettings.INSTANCE.clearSettings() wipes what is stored, so the app's state is unknown again. On a phone with no voicemail app the service cannot be bound. The setup then has to settle on VVM_UNINSTALLED rather than wait forever, and AluUtils.getVmAluSetupState() has to move to CALL_TUI1. No test covers this case. The only change here is a new test in ImapVoicemailTest, plus the VvmUtils import it needs, so I am assuming the production code already does this. That still needs a look if the test fails.

The test should reproduce the fresh sign-in by clearing settings first, then run the query on its own and check both results. I check both the VVM service state and the setup state, because either one could go wrong without the other. I call the query straight away and check the results synchronously rather than polling with the file's wait helper. That only holds if the unbind case resolves inside the call, which I need to confirm. The test also relies on the test environment having no voicemail service to bind. That is probably true, but worth checking.